When a solution version is created, the only author credited is the ZUID of the current request, even when the caller supplies a list of authors. Versions should be credited to the supplied authors, and fall back to the requesting user only when none are given.

Right now the method builds versionAuthors with nothing but currentZuid from UserUtils.getZUID(). It ignores whatever is in the authors collection, so a version made on behalf of others, or with co-authors, always shows only the caller. The comment there says this outright. I want to honour authors when the caller passes something meaningful and keep today's behaviour otherwise. So I check authors for null and emptiness before copying it across, and use currentZuid only as the fallback. That keeps every existing call site that passes null or an empty list working exactly as before.

I copy the given authors into a new list rather than using the caller's collection directly, because the caller may reuse or change it. Duplicates or blank entries inside authors pass through untouched. I'll note that rather than filter them here. I'll rewrite the comment so it states the new rule. Tests should cover three cases: null authors gives only the current ZUID, an empty list gives the same, and a non-empty list is credited exactly in its order, without the current ZUID added unless it is in the list.